Our RecyclerView adapters pass raw numeric IDs such as 15 to setVariable when binding list items. These numbers are assigned by data binding and can shift whenever a binding variable is added or renamed. When that happens, rows silently bind the wrong variable or none at all. Adapters should reference binding variables by name so they stay correct across such changes.

CollectAdapter's onBindViewHolder calls binding.setVariable(15, item) to hand the CollectEntity to the row layout, then runs executePendingBindings. The 15 is an index into the data binding BR table. That table is probably regenerated in sorted-name order, so adding a variable anywhere in the project can renumber it. There would be no compile error. setVariable just returns false or sets some unrelated variable. The other adapters have the same problem: AddressAdapter uses 2, the message adapters use 52, the pay-way adapters use 70, the goods and cart adapters use 36, and so on.

The fix is to import com.elnolin.lianshang.BR and use the generated field, BR.collect here. I don't want to cast to a concrete generated binding class and call its typed setter. CommonRecyclerAdapter hands each adapter a generic ViewDataBinding, and the BR field keeps that generic design while letting the compiler catch a rename. I still need to confirm that the collect item layout declares a variable named collect. Otherwise BR.collect won't exist, or the row will bind nothing. A useful test binds one collect row and checks that setVariable returns true and the item's fields appear.